Tapping the copy-lyrics button in the player panel does nothing, because that button is not wired up yet. Tapping it should open the copy dialog for the current song's lyrics. Whichever text the user picks there should land on the clipboard, with a "copied" confirmation shown.

PlayerPanelActions is the activity-side sink for the panel's listeners. It already forwards the more button to activity.showSongMenu, but it has nothing for lyrics. OpenLyricsClickListener reads the lyrics entity from the handler's lyrics controller and calls actions.openLyrics(entity). So the handler can only bind copyText once that method exists. I'll add openLyrics(lyrics) to build a LyricsFragment with the entity and a callback. The callback copies the picked text through ShareUtils.copyText under a "lyrics" label and shows R.string.copied via KeyboardHelper. The fragment is shown with showSafely on the activity's supportFragmentManager, so a late tap after state loss probably won't crash. I keep the clipboard work in the callback, not inside the dialog, because the dialog only knows it picked some text.

The dialog now needs a text-taking callback type and public entity and lyricsDao fields. Its injector also has to cover it. In the handler, binding copyText becomes real. A test should pause on the first song and show the lyrics container via subtitleToggle. It then taps copyText, clicks copy_full_lyric_button in the single LyricsFragment, and asserts the clipboard holds entity.fullLyrics.